When I reopen a budget whose stored income is variable, the Actions menu does not show "Add/Change Paychecks". Then, when an income is switched to fixed, hiding the paychecks entry can remove "Disperse Income" instead. The paychecks item should appear whenever the opened budget has variable income. Hiding it should affect only that item, so the rest of the Actions menu stays intact.

Today hidePaychecksItem calls actionsMenu.remove(5), which removes whatever sits at index 5. That is not the paychecks item even after showPaychecksItem has inserted it there, since the item ends up right after Disperse Income. In the layout the constructor builds, the item is added but hidden, so index 5 is Disperse Income, and hiding the paychecks entry wipes out the wrong menu item. Also, nothing looks at the stored income when a budget is opened, so a reopened variable-income budget keeps the item hidden. I'll make hidePaychecksItem just call paychecksItem.setVisible(false), since the item is already in the menu. I'll correct the comment in showPaychecksItem to match. In setMenuEnabled I'll set visibility from new BudgetDatabase().isVariableIncome() when enable is true. SaveTask probably handles later show/hide calls, which I still need to confirm.

One open question is whether showPaychecksItem should still insert at 5. Inserting an item that is already present could reorder the menu, so I'll check that. The test should enable the menu on a variable budget and assert the item is visible. It should then switch the income to fixed and save, and assert that paychecks becomes hidden while "Disperse Income" remains in the menu.